When I open a photo from the publish screen's picture grid and just go back without deleting anything, the "add" cell disappears from the grid. The add cell should stay no matter how the preview is left, so more pictures can still be added.

In PublishTrendsActivity's result handling for the preview, addPictureItemData() is called only inside the branch that handles deletions. The comment there says so: the placeholder is only restored when something was deleted. Yet the list probably already drops the placeholder before the preview opens. Returning without a deletion then leaves the grid without its add cell. The cure is to call addPictureItemData() after that branch, so it runs on every return from the preview. The chooser result (requestCode 111) already rebuilds the list and re-adds the placeholder, so it needs nothing.

In MeAccountTest I pin this down with a test. After choosing images, the grid has 3 cells. I click the photo at position 1 and open ImagePreviewActivity. I leave with the header's left button and hand the result back to publish. The count should stay 3, and item 2 should still be "add". The existing delete path that follows in the test should still behave the same.